The test helper that taps a Compose node sends the touch straight to the Compose root that holds the node. It uses coordinates relative to that root. Anything drawn above the node, such as a bottom menu over an onboarding button, never gets a chance to take the touch. The helper also always searches the whole window, so a test cannot aim at a word inside one part of the screen, like the side menu's login button. Taps should land the way a real finger does, and tests should be able to limit where the word is looked up.

Today `tap` walks every shown `RootForTest` under the activity's decor view and finds the first semantics node that matches. It takes `boundsInRoot.center` and dispatches ACTION_DOWN and then ACTION_UP on that root view. Because the event goes to the node's own root, view order in the window is skipped. A test such as "Ohne Anmeldung fortfahren" passes even if the bottom menu covers the button on a device. That is exactly the overlap I want a test to catch. Searching the whole decor view is also a problem. Words like "Anmelden" can appear in more than one place, so the first root that matches may not be the one the test means.

I'll add a `within` view parameter that defaults to the decor view. Only the roots under it are searched, which keeps existing callers working. The tap itself always goes to `activity.window.decorView`, and its coordinates switch to `boundsInWindow.center`, so they match the view that receives the event. The simpler fix would be to keep dispatching on the root and only widen the search. That would still miss overlap, because it never asks the window which view is on top. The text overload passes `within` along too. I put `within` before the `match` lambda so trailing-lambda calls still read cleanly.

Callers need updating. The onboarding test should tap "Ohne Anmeldung fortfahren" through the window and assert that the tap happened. That pins down that the onboarding sits above the bottom menu. The login test opens the drawer without animation and taps "Anmelden" inside `binding.menu`, then checks that the login dialog flow runs. One edge case is that a matching node with no root under `within` makes `tap` return false. Callers should assert on that result, and wrap it in `runUntil` when the UI is still settling.